The login screen and the balance refresh still talk to the backend over plain http, and so does the card payment page. The server endpoints should be reached over https instead, keeping the same paths and the same request parameters. Logging in, updating the balance and opening the payment page should all work as they do now, with nothing visibly different for the user. All of the app's calls to these services should use https the same way, rather than a few calls being left on http.

Today the login request builds its own DefaultHttpClient from a BasicHttpParams set to HTTP 1.1 and posts the device MAC address and credentials to an http URL under ppmadmin/api. The balance refresh runs on a background thread and goes through AppConstants.postData, which builds a similar client and posts the client ID to an http get_balance URL. The payment screen loads an http gateway URL in a WebView. None of these paths or parameters need to change. Only the scheme does, and the client has to handle https.

Changing the URL strings alone probably works with the default scheme registry. Still, I want every client we build to register "https" with Android's SSLSocketFactory.getSocketFactory() on port 443. HTTPRequestSender probably already does this, so all three places behave alike and the setup is written out instead of assumed. That means the login client in this activity and the client in AppConstants.postData both get the same registration. CreditCardActivity only needs its URL changed, because the WebView handles https on its own. I'd rather not write a custom trust manager or a hostname verifier that accepts everything. The stock factory keeps normal certificate and hostname checks, so a wrong server certificate shows up as a failure and is not hidden.

Edge cases: the service has to actually answer on 443 with a valid certificate. If the handshake fails, the code surfaces it through the existing exception handling, which I should check so it isn't silently treated as a bad login. A test should check that the login, balance and payment URLs use https with unchanged paths, and that the client's scheme registry maps https to port 443. It should also check that a successful login and a balance update still parse responses as before.